The item data names in ItemStore mislead readers. The bag-item table is called `equipStats`, the per-shop equipment list is `armorRows`, and the per-shop bag list is `weaponRows`. The method that returns an item's price has the vague name `itemParam`. Shop and inventory code is hard to follow because of this, and mistakes are easy to make. The names should say what the data holds, and behaviour should stay exactly the same.

In ItemStore, `itemKind` switches on column 3 of `ItemTable.equipStats`. The ItemTable doc comment says that table holds the bag items (class 1), and column 3 is the bag kind. The collecting loop walks `armorRows[subclass]` for class 0, which is equipment, and `weaponRows[subclass]` for class 1, which is bag items. ItemTable's own comments describe these as the per-shop equipment ids and bag item ids, so the armour and weapon names are simply wrong. `itemParam` returns column 1 of `itemStats` or `equipStats`, and that column is the price. Callers in Frames use it for buying, the half-price sell-back, and drawing the price.

I rename the fields in ItemTable to match their contents: `bagStats`, `shopEquipIds`, `shopBagIds`. I rename `itemParam` to `itemPrice`. Every reference has to follow, including InventoryStack.create, the `bagRows` size in ItemTable, and every price call in Frames, with a project-wide search for leftovers. Keeping the old names as aliases would only prolong the confusion. Nothing changes at runtime: the indices, the -1 for an unknown type and the loop bounds all stay the same. A test should confirm that `itemPrice` still gives column 1 for both kinds and -1 otherwise, and that `itemKind` still reads the bag kind.